When the home screen activity is destroyed, the battery-status receiver that the clock views register on it stays registered. It should be released along with the time receiver so the activity isn't leaked and nothing keeps listening for broadcasts after teardown.

Right now onDestroy removes the app-updated listener, unregisters mTimeReceiver, and stops the widget host. The clock views built by ItemViewFactory register a battery receiver, ItemViewFactory.mBatInfoReceiver, against this activity, and nothing in the activity ever unregisters it. After destroy, the receiver probably still holds the activity context and keeps getting ACTION_BATTERY_CHANGED. I'll unregister it in onDestroy next to mTimeReceiver. The alternative would be tying cleanup to each clock view's detach. That would need a closer look at how ItemViewFactory shares that static receiver. Handling it once in the activity is simpler.

Edge case: if no clock item was ever built, the receiver was never registered and unregisterReceiver throws IllegalArgumentException. I'll catch that and ignore it. The test should start the activity, destroy it, and assert that neither ACTION_BATTERY_CHANGED nor ACTION_TIME_TICK still has receivers.